The personal data screen has two layout problems. Each time the data is shown again, the info rows in the user info container are added a second time, so they duplicate. The horizontal side margins on those rows are also far larger than the design intends. Each row should appear once, with the intended margins.

When personal data arrives, the fragment builds `informationItems` and inflates one `ViewPersonalDataItemBinding` per item into `binding.llUserInfo`. It never clears that container first, so a second emission, for example after returning to the screen or after the data refreshes, appends a fresh set of rows under the old ones. Clearing the container with `removeAllViews()` just before the loop makes the render idempotent. That is simpler than tracking and diffing existing child views, and it matches how the list is rebuilt from scratch every time anyway.

The margins come from `getDimension(R.dimen.margin_15)`, which already returns pixels. Running that value through `toPx()` converts it a second time, which inflates the margins on any density above 1x. Dropping the conversion keeps the resource value as is, and once no other use remains the `utils.toPx` import goes too. A test should check that the child count of `llUserInfo` equals the item count after two emissions, and that the left and right margins equal the resolved dimension in pixels.